The device fragments (scenes, lamps, electrics, heating and others) cast every findViewById result to its widget type: LinearLayout, RelativeLayout, TextView, ImageView and SeekArc. The IDE and lint flag each of these casts as redundant. In the scene fragment's long slot-filling branches this adds a lot of noise and buries real warnings. I'd like these redundant casts cleared consistently across the device fragments, with any imports that become unused removed. The tiles and rows must look and behave exactly as they do now, in both portrait and landscape.

Right now `DeviceSceneFragment` looks up its views by casting each `findViewById` result explicitly. `onCreateView` casts `contentLayout` to `LinearLayout`. The two slot-filling blocks then cast every `mViewHolder` assignment. For each of `hdl_collect_scene_1` through `_4`, that means the `RelativeLayout` tile, the `TextView` name and delay text, the `LinearLayout` collect and delay containers, and the `ImageView` icons. That comes to dozens of casts, all with the same shape.

The cause is that `findViewById` is generic over `View` when compiling against a recent SDK. The compiler infers the type from the assignment target, so a cast adds nothing and the tooling marks it redundant. Probably the project's compileSdk is already high enough, since the sibling fragments are getting the same treatment. I still want to confirm the build setting rather than assume it.

The duplication in this file invites a larger refactor. Each slot branch differs only in its id suffix, so the ids could be looked up by index, or view binding could replace the lookups. I'm not doing that here. Changing how slots are chosen risks the ordering logic. In portrait, scenes fill slot 1 then slot 2 and then inflate a new row. In landscape, they fill slots 1 to 4, so five scenes give one full row plus a row with only slot 1 shown. I want a purely mechanical cleanup that nobody needs to reason about behaviourally. Collapsing the branches can come later as its own change.

Edge cases are few but worth a thought. Inference depends on the declared type of the target. Wherever a `mViewHolder` field is typed as the concrete widget, the compiler still inserts the checkcast. A mismatched layout would therefore fail with the same `ClassCastException` at the same assignment as before. If a field happens to be declared as a plain `View`, the lookup simply returns `View`, which is also fine. Several assignments break the call across lines, as in `childView` followed by `.findViewById(...)` on the next line. Those still assign directly, so they need no special handling. The visibility checks, such as `childView.findViewById(R.id.hdl_collect_scene_1).getVisibility()`, are already uncast and stay as they are.

Other files need the same treatment. `DeviceLampFragment`, `DeviceElectricFragment` and `DeviceHeatFragment` carry the identical pattern, and removing the casts there can leave imports unused. In the heat fragment, `RelativeLayout` is no longer referenced and its import goes. In this file I still need to check the `RelativeLayout`, `TextView` and `ImageView` imports, since they may or may not still be used by field declarations or elsewhere. `LinearLayout` probably stays because `contentLayout` is declared with it. Unused ones should be dropped so the warnings really go away.

There is no new behaviour to test. What matters is that the module compiles cleanly with no redundant-cast or unused-import warnings in these fragments. The scene screen should also render the same. A UI or instrumented check could load a known number of scenes in portrait and in landscape. It would then assert which slots in each row are visible, and check that each visible tile carries its holder as its tag so click handling still finds the scene. Running the same check on the lamp and electric screens would cover the sibling fragments.